MainActivity no longer builds. Its imports and references still point at the old scattered packages and old member names: the locale, utils and widgets packages, the ads package, the popup Id class, the ScreenState and AnswerTask statics, IntentLauncher.putValue, and the old interstitial ad manager fields. The rest of the app has moved to consolidated packages and renamed members. MainActivity needs to compile against the current code with its behaviour unchanged, so the app builds again and the Robolectric start-up tests can launch it.

MainActivity currently pulls its helpers from packages that the rest of the project has left behind. The other activity code and AnswerTask now import Languages from config, IntentLauncher from util, TextViewBinder from ui, and InterstitialAdManager from app.ads. They also use R.id directly instead of a separate Id holder class. Until MainActivity follows, the module does not compile, and nothing that starts the activity can run. That includes a test that launches it and reads history.currentScreen.

Most of the work is mechanical: point each import at its current home. The popup Id class disappears entirely, so the two view lookups, popupAdditionalBody and btnPopupFirst, go through R.id the way AnswerTask now does. The screen check in onResume reads history.currentScreen instead of ScreenState.current. AnswerTask already compares "GAME" against that same field, and the start-up test expects it to read "MAIN" after launch, so both places agree on one source of truth. The current language stops coming from the static AnswerTask.currentLanguage and comes from currentItem.id. That appears in the category name lookup, the translation grouping and getTranslatedText. I still need to check that currentItem really is the selected language entry and is set before onCreate first loads categories. Otherwise the lookups would silently fall back to the default language.

Some member renames have to be followed too. IntentLauncher.putValue becomes put, with the same context, key, type code 3 and position arguments. It has two call sites, the restore path and the level reset, and they must stay in step because the position store reads what they write. On InterstitialAdManager, shownCount, enabled, loaded, actionCount, showInterval and prefKey become showCount, adRequested, adLoaded, position, pubPosition and pubName.

I could wrap the new ad manager in an adapter that exposes the old names. That would hide the rename in one more place, though, and add a class with no purpose. Pointing at the real fields directly is smaller and clearer. I also rename closePopup to dismissPopup so it matches the dismiss-listener naming now used in the flow package. Every caller of closePopup needs updating, so I have to search for them. I also add a public static int modeFlag to MainActivity. I should confirm exactly who reads or writes it before relying on any particular value.

The ad logic is where a careless rename could change behaviour, so I keep its comparisons exactly as they are. The position counter is pre-incremented, and it resets to 0 once it exceeds pubPosition. The ad shows only when position equals pubPosition, showCount is below maxShowCount, the ad is loaded and requested. The post-increment on loadAttempts still caps retries at five. The order of the two branches stays the same: the counter advances only when requested, and otherwise a load is triggered only while the ad is unloaded. Swapping enabled for adRequested must not invert any of these conditions.

For tests, the key property is that MainActivity launches under Robolectric and lands on "MAIN" in history.currentScreen. First-run preferences should be stored, with LANGUAGE set to 1 for English or 5 for a German locale, and the menu labels should be translated. Beyond start-up, I would like a test to drive the interstitial counter across several calls. It should show an ad only on the call where position reaches pubPosition and wrap afterwards, which guards against a field mix-up introduced by the rename.